In the follow list, cancelling a follow does not stick visually. After I cancel someone, the row flips to the "not followed" icon. As soon as the list redraws, for example when I scroll it off and back, the row shows "followed" again. The entity is also set back to followed. That misleads users about who they actually follow, and a later tap acts on the wrong state. Rows I cancelled in this list should stay shown as not followed until I follow them again. Fans mode should keep behaving as it does today.

Right now, in follow mode ("follow".equals(isFollowOrFlag)), the row-binding code always sets mFollowYesOrNoImg to mine_fllow_yes and calls setIsFollowHe("1") on the entity, whatever the entity held. The cancel handler sets the icon to mine_fllow_no and the flag to "0". The next bind undoes both. The cancel is lost on any redraw, and the entity's flag is overwritten, which probably also confuses the click logic that reads it later.

Follow mode forces "1" deliberately, because it doesn't trust the incoming isFollowHe for this list. So I'd rather not just switch follow mode to read getIsFollowHe() the way fans mode does. The server value may not mean "I follow him" there. Instead, I'll have the adapter remember which entities were cancelled during this session: a Set<MineFollowEntity> field. The cancel success path in follow mode adds the entity. The follow-again success path removes it. At bind time, an entity in the set gets mine_fllow_no and its flag is left alone. Every other row keeps the current forced "followed" behaviour. Fans mode is untouched.

Edge cases come first. The set is keyed by the entity objects. If MineFollowEntity overrides equals/hashCode, two distinct rows comparing equal would share state. If it doesn't, a data refresh that supplies new instances naturally forgets cancellations. That is probably fine, since fresh data from the server should reflect the real follow list, but equals/hashCode on the entity still needs a look. The set also lives only as long as the adapter, which matches the adapter's fixed mode. Nothing is added on failed requests, because the add and remove sit next to the existing success-path icon updates.

No other code needs changing. The set is private and populated only from the existing handlers. A test should cancel a row in follow mode, rebind it, and assert the icon is mine_fllow_no and isFollowHe stays "0". It should follow again, rebind, and expect mine_fllow_yes with "1". A fans-mode rebind should still pick the icon from isFollowHe.